The user search screen still calls its libraries through short, unclear names: a one-letter subscribe on API results, single-letter list refresh and item-update calls, and an event bus reached through an odd accessor. It also imports the subscriber callback and follow event from a package the rest of the app is moving away from. This makes the follow/unfollow flow hard to read and keeps the screen out of step with the services and fragments that use the standard EventBus and the shared callback package. The screen should behave as it does now.

Right now the activity runs a user search through ApiClient.searchUsers and hands the result to a ProgressSubscriberWrapper through a method called u. In the follow handler it checks isFollow and calls either unfollowUser or followUser, again through u. On success it flips the user's follow flag and calls resultList.t(position). It then posts a FollowChangedEvent through c_2.c().j(...). After the adapter is set up, it calls resultList.v(). The calls probably mean subscribe, notifyItemChanged, refresh and an EventBus post, but the names say none of that. SubscriberCallback and FollowChangedEvent come from lib.app.core.

I will use the readable forms. That means subscribe on the API observables, notifyItemChanged and refresh on the XRecyclerView, and EventBus.getDefault().post for the event. SubscriberCallback will come from app.callback, the same package the battery service and play fragment import. The event posted after a follow change becomes ConnectionInfo from app.state. I still need to check that whatever listened for the old follow event subscribes to that type, or the follow change may go unnoticed elsewhere. I could keep the obscure calls and only document them, but other files are switching to org.greenrobot.eventbus names directly, so keeping them would leave this screen as the odd one out.

The behaviour to preserve is that the flag flips only after a successful call, so a failure leaves the old follow state. The follow path still posts one event per success, and the list still refreshes once after setup. A test should run both branches of isFollow and check the right endpoint is subscribed. After success the flag should be inverted, that row updated and exactly one event posted. After failure neither the flag nor the bus should change.